The all-devices map stops refreshing device positions after the user leaves for another screen and comes back. The periodic feed ends when the screen stops and never starts again, so the markers go stale until the map is reopened. Coming back to the map should resume the regular position updates.

In FOXT_MapAllDevicesActivity, onStop stops the dashboard, cluster and geofence presenters before calling super.onStop(). The dashboard presenter is attached and restarted only through startDashboardUpdates, which probably runs only once the map is first ready. A later stop and restart therefore leaves the feed dead. I want to restart it in onRestart, guarded by googleMap being non-null. If the map was never drawn, its ready path will start the feed itself, and starting it early would run updates against a missing map. I prefer onRestart to onStart because onRestart fires only on a return after a stop, so the first launch does not start the feed a second time. The comment in onStop should also name onRestart as the second place the feed restarts.

The existing MapAllDevicesActivityTest already counts requests to /users/3/allDevicesOnMap after two polling rounds. I will extend it to drive onStop, onRestart and onStart through Instrumentation, advance the fake clock by 40 seconds, settle until another request arrives, and assert that exactly one more request (loads + 3) is made. That shows the feed resumes without duplicating itself.